The modify-password screen ignores the title, type and password-expired flag that callers pass when they open it through ARouter, so it always opens with its defaults. It should read those three values from the launching intent, keeping the current defaults when an extra is absent.

Today ModifyPWdActivity declares titleParam, type (defaulting to KEY_TYPE_DEFAULT) and pwdExpiredFlag (0 means not expired, 1 means expired) as plain fields. Nothing fills them from the routing extras, so a caller that routes here with a "type" or "pwdExpiredFlag" value probably gets the default behaviour anyway. Rather than write getIntent().getExtras() parsing by hand in onCreate, I'm marking the three fields with ARouter's @Autowired. The injector class then reads each one by its field name and falls back to the field's current value, which keeps the existing defaults. A null extras bundle leaves titleParam unchanged. The fields must stay non-private so the injector can assign them.

Injection only happens when ARouter.getInstance().inject(this) runs, so I still need to check that this activity, or BaseActivity, calls it before the fields are read. I should also confirm that callers pass these exact keys with int types. A test should open the activity with pwdExpiredFlag=1 and a chosen type, and open it again with no extras to confirm the defaults hold.